In the material list fragment, pulling to refresh when the server now returns no materials leaves the old items on screen. The refresh also gets marked as "no more data" instead of showing the empty view. Separately, a failed request after the view is gone can crash on the unbound refresh layout. Refresh should clear stale data, and failures should not crash.

When a page comes back empty, the success handler treats it as "no more data" whenever `materials` already holds items. That check ignores the page number. A refresh resets to the first page, but the old list is still held, so an empty refresh calls `finishLoadMoreWithNoMoreData` and the stale items stay on screen. The fix is to take the no-more-data path only when `page > 1` and data exists. In every other case I set `materials` to null, call `adapter.setNewData(null)`, call `finishRefresh` so the spinner stops, and then show the empty state. The activity version gets the same treatment so the two screens behave alike.

In `onFailure`, only the first call is null-checked, so `finishRefresh` and `finishLoadMore` can still dereference a null `mRefreshLayout` once the view is unbound. That first call also wrongly marks the list as exhausted on a plain network error. I drop it and put both remaining calls under one null check. A test should show that an empty first page after existing data clears the adapter and shows the empty state. It should also show that an empty later page ends load-more, and that a failure with a null layout does not throw.